The app can be protected with a PIN, but there is no screen where the user enters it, so the lock has nothing to show. A lock destination is needed that asks for the PIN and, once it is entered correctly, returns the user to where they were.

Right now the activity's AppNavDisplay registers entries for Route.Tunnels, Route.Config, Route.CountrySelect and the others, but nothing for a lock route. Navigating to Route.Lock would therefore have no destination to render. I plan to add a Route.Lock entry that renders the PinLock composable from the pin_lock_compose library, which the tests already use through PinManager, instead of writing my own keypad and PIN storage. When the PIN is correct, onPinCorrect pops the lock off the stack so the previous screen shows again, rather than pushing Tunnels and stacking duplicate screens.

I still need to confirm a few things. Route.Lock must be declared alongside the other routes. Whatever navigates to it when the lock is enabled must exist. navController has to be in scope where the entries are built, even though the entries themselves are driven by backStack. I also need to decide what the system back press should do on the lock screen.

A test should launch MainActivity with a PIN set through PinManager and check that the lock appears. It should then enter the PIN and check that the previous screen comes back.